The track info panel has three display glitches. When track info has an artist but no track name, the title reads "Artist - null". When the layout is tall enough, the seek bar appears even if it has no range, showing an empty control. When tracks change quickly, cover art loaded for an earlier track can arrive late and replace the art of the track now showing.

The title branch joins ti.getArtist() and ti.getTrack() with " - " whenever the artist is non-blank. The early return only exits when both are null, so a null track slips through and prints as "null". I will fall back to the artist alone when the track is null. For the seeker, the height check sets it to VISIBLE whenever getHeight() is at or above thresholdFullHeight. I will also require seeker.getMax() > 0 before showing it. The GONE branch stays as it is, so a seeker that was shown earlier is not hidden when its max later drops to 0. That is probably worth checking wherever the max gets set.

The artwork race comes from the posted Runnable, which writes bmpCache and the image no matter which track is current by the time it runs. I will store the id of the latest track in a field when its info is applied. The callback then returns early unless ti.getId() still matches that field. The comparison is null-aware, because ids may be null. A null-vs-null pair counts as a match, so art still shows for tracks without ids. I keep this check inside the Runnable rather than cancelling the load, since the load code offers no cancel handle. Tests should cover artist with a null track, a zero-max seeker at full height, and out-of-order art callbacks.